The drag tracker is hard to read and reason about because almost everything it touches is typed with unrelated, misleading names. Its per-phase state holders look like account, subject, date and entry-status types. The owning gesture node looks like an editor mapper. Pointer changes look like document items, and the sample smoother looks like a generic ring buffer. Its collaborators also get it wrong. I want the tracker expressed in terms of the real drag-detection, pointer-input and gesture types it actually works with, with its behaviour exactly unchanged, so it can be maintained alongside the rest of the gesture code.

The tracker keeps one reusable holder per phase of a drag and points currentData at whichever phase is active. resetState builds the await-down holder with a not-initialized phase. beginDrag fills the touch-slop holder with the pointer change and time, and creates or updates the slop detector. beginDecay fills the pickup holder. onMove samples the node's position, accumulates the change since the last sample, and, for moves above 2.0 along the orientation, feeds the velocity tracker, keeps a ring of three recent samples and dispatches an averaged delta. endFling zeroes the accumulated offset, applies the move, and sends a start event only when canDrag allows pointer kind 1.

The trouble is naming, not logic. The phase holders are typed as AccountAddMode, SubjectType, DateMode and EntryStatus. The current phase is typed as DragMath, which also hosts the static applyMove and projectOffset helpers. The owner is an EditorMapper, the pointer changes are DocumentItem, and the motion axis is ErrorKind. The events are VelocityEvent and DragStartEvent, and the position lookup goes through Flows. None of these names says what the value is. A reader can't tell that the constructor argument is the drag gesture node, or that the dispatched objects are drag-started and drag-delta events. I plan to retype every field, parameter and local to the Compose types the code already behaves as. That means the DragDetectionState variants for the phases, TouchSlopDetector for the animator, DragGestureNode for the owner, IndirectPointerInputEventSmoother for both sample buffers, IndirectPointerInputChange and the primary directional motion axis for the inputs, and DragEvent.DragStarted and DragDelta for the dispatches. The helpers move to the cycle-detector top-level functions, and the position lookup to DelegatableNodeKt. The not-initialized phase constant is reached through a nested path that is unclear to me. I keep it as that path resolves and leave it for a later look.

I could also rename the fields and variables (resetData, animator, velocityHistory, editorMapper) or restructure the phase holders into a sealed hierarchy of my own. I'm deliberately not doing that here. Retyping in place keeps every line's behaviour traceable, and renaming the public fields would ripple into every caller at once. Field renames can follow separately. The comment about PointerKind(1) does need to follow the type, so it will refer to PointerType(1).

Several details have to survive untouched. lastTime holds a position, not a clock time, and the packed value 9205357640488583168L means nothing has been sampled yet. Bit 4 of the mask in beginDrag still drops the offset to 0. The orientation pick still takes the low 32 bits for Vertical and the high bits otherwise. The strict greater-than-2.0 threshold stays. The 0xffffffffL mask on y still guards against sign extension into the x half. The three-slot ring behaviour and the clearing of recent samples whether or not the drag started must also stay as they are.

Elsewhere, anything constructing DragTracker must now pass a DragGestureNode. Any code reading its public fields sees new types, so those call sites need checking. The neighbouring code is getting the same kind of import cleanup, for example the ancestor lookup that now names BringIntoViewModifierNode. The fields on the retyped classes (document, time, done, phase, samples, index, orientation, offset) still need a look to confirm they exist under those names.

A test should pin the behaviour rather than the types. The first onMove must not accumulate an offset. A move of magnitude 2.0 or less must not touch velocity or dispatch. A larger move must dispatch a delta with the correct packed average, including a negative y. endFling must dispatch a start event only when canDrag returns true, and must clear recent samples in both cases. resetState must leave currentData at the await-down holder with its not-initialized phase.